After a user denies storage access once, the app stops asking for it. The file choosers, the PDF browser list and the screen that opens files from other apps then stay empty, or keep spinning, with no way to recover. They should ask again and load once the permission is granted.

Today OutAiActivity, FileChooser, PreferenceChooserDialog and BrowserFile's getPerm call requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial the system reports that a rationale is due, so nothing is requested and nothing loads. In OutAiActivity the progress view stays visible for good. I could add a rationale dialog before asking again, but these screens have no explanation UI. Android already stops showing the prompt once the user picks "don't ask again". So the simplest fix is to drop the rationale guard and always request when the permission is missing. The existing grant callbacks then fill the lists or call loadAiFile.

For tests, I'll add an AiFiles helper that makes the shadow package manager report that a rationale should be shown for READ_EXTERNAL_STORAGE. In the OutAiActivity test, after the denial toast, I reopen the activity with that flag set and grant the permission. Then I idle the main looper briefly and assert the progress view is GONE. For FileChooser and PreferenceChooserDialog, with the flag set, I grant and check that the list gets an adapter with the expected row counts. The existing PagerPdfActivity denial test also sets the flag and should still end with an empty list.